The profile-saving loop in IconCache reads awkwardly. Inside the per-slot loop it copies the output stream into a local named `o` and the loop counter into a local named `index`, then uses those aliases everywhere instead of `out` and `slot`. The extra names add noise and make it harder to check that each field is written for the right slot. The loop should read directly in terms of the stream and the slot. The save format, field order, the per-slot error handling and the average recomputation must stay exactly as they are.

Right now, for each of the three slots, the loop assigns `o = out` and `index = slot`. The try block then writes the profile name and tag as UTF strings and a run of ints (games, wins, points, bestScore, fastestAverage, totalScore, streak). It recomputes `average[index]` as points divided by games only when games is non-zero, then writes average, moneyLost, bestOrderScore, unlocks, bestStreak, 500 used-question booleans, 30 flag booleans and the avatar. Any exception is swallowed, so the rest of that slot is skipped and the loop goes on to the next slot. The two locals are pure aliases. They are never reassigned inside the loop, so they carry nothing that `out` and `slot` don't.

I'll drop both locals and refer to `out` and `slot` throughout. I could also pull the slot body into a helper method, but that would move the try/catch boundary and risk changing which fields get skipped on error. A straight rename keeps the structure and the skip-on-error behaviour exactly as they are. I'm leaving the integer-division average, the keep-old-value-at-zero-games rule and the empty catch alone. This is a readability cleanup only. Related tidy-ups elsewhere, such as dead string building in Question and a redundant stream and cast in MidiPlayer, are the same kind of cleanup.

A test should save profiles and compare the bytes with what the current code produces for the same data. That covers the field order, the 500 and 30 boolean counts, and an average of 62 for 250 points over 4 games. With 0 games the stored average must not change. An exception partway through one slot, for example from a null profile name, should still let the later slots be written.